The TicketType enum marks each constant's wire name with an annotation from an unclear `u6.b_2` type. Other models are moving to Gson's standard serialized-name annotation. This enum should use it too, so that all JSON mapping goes through one recognised library annotation and each constant keeps its current wire value.

Each TicketType constant carries a fully qualified `@u6.b_2("...")` annotation whose string equals the constant's name. The class comment says those strings are the serialized names, so the annotation is what fixes the wire value. `u6.b_2` is an unclear name, and the codebase is converging on Gson's `SerializedName`. The Kotlin models import it under the alias `b_2`. The Java models, such as StopOrZoneType, FlowType and GeoPoint, use it by its real name.

Java has no import aliasing, so here I import `com.google.gson.annotations.SerializedName` and annotate each constant with it. I keep every string exactly as it is: SINGLE_PREDEFINED, SINGLE_DYNAMIC, PERIOD_PREDEFINED and PERIOD_DYNAMIC. Any other uses of `u6.b_2` still need a look so the old type can go. A test should round-trip each constant through Gson and check that it serializes to and parses from these same strings.